When uploading a saved crash report, the crash handler leaks the report file stream and the connection's output stream whenever reading or writing fails partway. The streams should always be closed, even on an I/O error, so repeated failed uploads do not pile up open handles.

Right now, in CrashHandler's upload path, I open the connection's OutputStream and a FileInputStream on the report, copy through an 8192-byte buffer, and only then call in.close() and out.close(). If getOutputStream succeeds but the FileInputStream constructor throws, or if in.read or out.write throws mid-copy, neither close runs and both handles stay open. On a device whose uploads keep failing partway through the copy, each retry leaks more. I'm moving both streams into a single try-with-resources. It closes them in reverse order no matter how the block exits, and it still lets the exception propagate to whatever already handles it.

I'm keeping the copy loop exactly as it is, stopping when read returns 0 or less. The response-code check, the report.delete() when the server answers HTTP_OK, and conn.disconnect() stay after the block. That means the stream is flushed and closed before getResponseCode is read. conn.disconnect() still does not run when an exception escapes, and that probably needs a separate look. A test should make the report read fail partway and confirm both streams end up closed and the report is not deleted.